The AppStart Robolectric test only builds MainActivity and dumps its screen texts. It never gives the app a battery reading, and it sets up no power profile for the app to read. So the screen it prints probably doesn't match what a real phone would show. The test should start the app the way a host would: a realistic discharging battery, the app's service bound, and a power profile in place.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then idles the main looper twenty times with short sleeps and walks the decor view to print its texts. Nothing announces a battery state before launch, and the app's service is never bound. Any UI that waits on a battery broadcast or a service connection is probably empty or in a default state when the texts are dumped. The app also probably reads power profile data that Robolectric doesn't supply, so a shadow for it has to be registered through the @Config shadows list along with the existing qualifiers.

I'll keep the launch logic out of this file. Before launch I send a battery reading of level 80, unplugged, status BATTERY_STATUS_DISCHARGING. Then I call a shared startMain() that returns a pair and take its first element as the activity. sendBattery, startMain and ShadowPowerProfile have to exist elsewhere in the same package. They need checking, because nothing else in the change adds them. The MainActivity and Robolectric imports become unused and go away. The idle loop and text dump stay as they are, so the output should now show the 80% discharging state.